The fan letter screen does not build. The activity and the listeners around it refer to a top-level `LetterAdapter` class, but the adapter is an inner class of `fanLetterActivity`. They also use letter fields that `ClassSession` does not seem to have. The image-loading, colour and dialog calls go through classes with unclear names that cannot be followed or maintained. I want the screen to compile and keep working as it does now: list letters, show profile pictures with load logging, format dates, cache content, and delete a letter after confirmation.

The activity keeps a `LinkedList<ClassSession>` of letters and shows them through a `LetterAdapter`, which is declared as an inner class of `fanLetterActivity`. The fields, the `getAdapter` accessor and several listener classes all name the adapter as `com.evvevan.ClassUp.LetterAdapter`, as if it were a top-level class. The handler and the network thread are named the same way, as `com.evvevan.ClassUp.LetterHandler` and `com.evvevan.ClassUp.RequestThread`. Inside the activity, plain inner names are enough. Outside it, the listeners have to say `fanLetterActivity.LetterAdapter`. `FanLetterDeleteListener` builds `activity.new NetworkThread(...)`, but the thread the activity actually starts is `RequestThread`, so that call should use `RequestThread` too.

The listeners also expect `owner.activity` on the adapter. Since the adapter is an inner class, I can add a final `activity` field set to `fanLetterActivity.this`. That is simpler than passing the activity through constructors, and it gives the dialog, the delete listener and the intent code the `Context` they already ask for. `ProfileOpenListener` still takes a `FanLetter` while the adapter hands it a `ClassSession`, so its item type has to change to `ClassSession`.

Profile image loading currently uses `d_2` and `e.f.h.a.a.b_2.c()`, whose names are unclear. From the call shape it is a Fresco controller builder that sets a listener and a URI and then builds. I will write it with `Fresco.newDraweeControllerBuilder()`, `setControllerListener`, `setUri` and `build`. For the same reason the colour lookup becomes `ContextCompat.getColor`, and the dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `ImageLoadListener` needs to extend `BaseControllerListener` and override `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. Without those overrides, the listener passed to the builder would not type-check or would never be called.

The letter fields need care. The code reads `letter.timestamp`, `letter.id` and, in `IntroduceClickListener2`, `profile.receiverId`. I will switch these to `serverTimestamp`, `uniqueId` and `userId`, which are probably the names `ClassSession` uses. The date code assumes the value is epoch milliseconds stored as a string, because it goes through `Long.parseLong` into `new Date`. I still need to check that `serverTimestamp` holds that format, since seconds would give wrong dates and a null would throw. `Integer.parseInt(profile.userId)` keeps the existing risk of a `NumberFormatException` on a null or non-numeric id, as its comment says. I also need to confirm that `userId` really is the letter author's id and not the current user's.

Deletion has to stay consistent. The delete listener stores `uniqueId` as the delete id and puts it in the URL. The handler then scans the letters and matches on `letter.uniqueId.equals(getDeleteId(...))`. If one side used a different field, the request would succeed but the row would stay in the list, so all three places must use `uniqueId`. The content cache key becomes `"1_" + uniqueId + "_1"`. The view tag is set with the same key, so the comment's example format still applies. Any other code that builds this key should be checked too.

For tests, I would pin down these behaviours. A delete confirmed on a letter removes exactly that letter from the adapter's list. The cache key for a letter with id 57 is `1_57_1`. A millisecond timestamp string turns into the expected formatted date. `ImageLoadListener.onFinalImageSet` does nothing when given a null info object. Beyond that, a successful build of the whole module is the main check, because other files that use the adapter also need a look.